The helper class in `app.prefs` that the editing screens use for file work is called `FrameLockChecker`. The screens use it to build a new image path, save a view to a file, clear the temp directory, share a file, and check, locate or download filters, stickers, overlays and backgrounds. The name says nothing about any of this, so people reading the freestyle, collage, photo and frame editors misread what these calls do. They also look in the wrong place for file helpers. Please give the class a name that says it holds file utilities. Every screen should behave exactly as it does now.

Right now `FreeStyleActivity` and the other editor screens make static calls on `FrameLockChecker` for every file-related step. `saveImage()` calls `newImagePath()` and then `saveViewToFile(resultFrame, outputPath, 100, ...)`. The back-press and discard paths call `clearTempDir(this)` before finishing. The filter, sticker, overlay and background pickers first ask whether the file exists (`filterFileExists`, `stickerFileExists`, `overlayFileExists`, `backgroundFileExists`). If it does, they use it straight away. If not, they call the matching `download*` method with a `StickerActionListener`. Paths come from `getStickerPath`, `getOverlayPath` and `getBackgroundPath`. `FrameEditActivity` also uses it for `shareFile`.

The trouble is only the name. Nothing these callers use is about frames or locks. They deal with saving, temp cleanup, asset paths and downloads. Someone reading `onBackPressed` or `onOverlayPicked` has to open the class to learn what it does. Anyone looking for a file helper would not guess to look there. I want to rename the class to `FileUtils`, keep it in `app.prefs`, and change nothing else about it. Before I settle the new name, I still need to read through the class body for any member that does not fit it.

I thought about two other ways to do this. One is to split the class into a storage helper and a download helper, since the download methods with their listeners are a different concern from path building. That would put a design change into what should be a mechanical edit, and it would make reviewing every call site harder. The other is to keep a deprecated `FrameLockChecker` that forwards to the new class. That makes sense for a public library, but this is app code where I can update every caller, so a leftover shim would only keep the misleading name alive. A plain rename with the same method names, signatures and argument order is the smallest change.

Because every use is a static call through the class name, the compiler will catch any call site I miss. The parts it will not catch are the ones that refer to the class by string. I need to check for shrinker or keep rules, log tags built from the class name, reflection, and comments or Javadoc that mention `FrameLockChecker`. The comments I know of in these activities describe behaviour and do not name the class, so they can stay as they are. The call order must not change. In `FrameEditActivity`, `clearTempDir` still runs after `finish()`, and the comment there relies on that.

Outside the class file itself, the rename touches `FreeStyleActivity`, `CollageActivity`, `PhotoEditorActivity` and `FrameEditActivity`, and probably other screens and fragments that import it. In each one, only the import and the qualifier on the calls change. The import goes in the same place in the existing list, so the import blocks are not reordered.

No logic changes, so a successful build is the main check. Any existing test that names the old class has to be updated. Beyond that, a short run-through should confirm the same behaviour as before. Saving writes a file at a new image path and reports success. Backing out or discarding clears the temp directory. Picking a cached sticker, filter, overlay or background applies it without a download dialog, and picking an uncached one starts the download and applies it when the listener finishes.